Tabs in the expandable tab layout draw the wrong backgrounds: unselected tabs get the selected drawable and selected tabs get the normal one. Separately, a layout built without XML attributes never gets a title text color. Tabs should show the background that matches their state, and the title color should have a sensible default whether or not attributes are supplied.

The static accessors getNormalBackground and getSelectedBackground are crossed. The first returns outer.selectedBackground and the second returns outer.normalBackground, so any caller asking for the normal look gets the selected one, and the reverse. The fix is to make each return its own field. I'm not swapping the field assignments instead, because setDefaultValues and initAttributes probably fill those fields by their true meaning. Callers of these accessors probably compensate nowhere, but I should grep to confirm none relied on the swap.

setDefaultValues sets the item colors and popupBackgroundColor but never titleTextColor, so that color is only set when attributes are read. I'll give it holo_blue_dark there. The javadoc on initAttributes currently says titleTextColor and popupBackgroundColor are assigned only there, which is already false for popupBackgroundColor and will no longer be true for titleTextColor. I'll reword it to say an absent attribute yields the same color as setDefaultValues. I still need to check that the fallback values in initAttributes really are holo_blue_dark and R.color.az. A test should build the layout without attributes and check that the title color is set. It should also check that each background accessor returns the drawable its name promises.